The question editors still use the older names for the editable block type and for the rich question-text field. Across the project these are being consolidated, so the editors should work with the current base item type and text field class. Until they do, the editors stay on the old names, apart from code that has already moved, and callers cannot hand items to them uniformly.

MathQuestionEditor overrides bindValueWithFlag, saveItem and setItem with an EditableBlock parameter. It builds its default question panel as a CaretTextField, with a 30000 limit, the listener, all TextStyle2 styles, the question-text label and getExtraOptions(). The shared item type is becoming Item, and the text field is becoming QuestionTextFieldImpl, so these overrides and the constructor call have to follow. An @Override whose signature no longer matches the supertype would fail to compile, so the change has to land together with the base editor's method signatures.

I keep the bodies as they are. saveItem still casts to T and calls setItem, and setItem still calls showItem. bindValueWithFlag still delegates to super and then calls Application.refreshAll(). Subclasses such as FreeTextEditor need the same rename in their overrides and in their sample-solution field. So do the sibling editors: the text, number, catalog and multi-language ones. The paste filter comment still expects the panel's document, so I need to check that QuestionTextFieldImpl exposes the same document API. A test should show that the editor builds, that the default panel accepts pasted MathML, and that saving and loading an item round-trips.